Interstitial ads requested through showInteraction go out with appAdTypes 8, but removal asks for appAdTypes 2. Because of this the ad that gets shown may not be the one that can later be removed. Showing and removing an interaction ad should work on the same ad type.

Right now removeAD builds its request with placementId, appAdTypes 2 and isOg true. showInteraction builds the same request but with appAdTypes 8, and passes it to displayAd as it is, with no coordinate transform. The comment in removeAD even calls out this mismatch. So the show and remove paths ask about different ad types. A removal probably never finds the interstitial that was displayed. The comment does not say whether ready() uses type 2 as well, which I should still confirm. If so, showInteraction is the outlier. Switching it to 2 lines up all three paths on the type they already share. Changing removal to 8 would leave ready() mismatched.

Only the type value changes. placementId, isOg and the direct hand-off to displayAd stay as they are, and I update the removeAD comment to match. A test should check that showInteraction and removeAD send the same appAdTypes value, 2, for a given placementId. One way to do that is to stub the proxy behind AdManager and capture the JSON each call passes.